The package list screen (the page itself, its product and about tabs, and its option list adapter) is being moved into the store feature, but the store's analytics object has none of the events that screen sends. Those are the surprise egg view and click, the about-product click, the family's list view, product detail view, option click, variant tab change, item view, page loaded, banner click and visible-items list. Some also go to AppsFlyer. Without them the screen cannot report. Its events should keep their names and parameters so dashboards and attribution keep working.

Today StoreAnalytics holds the store's events as one-line wrappers around a shared log(context, name, pairs) helper. logClickBonusCard is an example. There is also a shared-preferences flag, set through setPackageViewLoaded and stored under PREFS, which the bonus list reads as isLoadPackageView. The package list page is now being wired into the store: StoreWiring takes on the package list component and the product and about injectors. Its calls still need somewhere to land, and that is this object.

I'm adding them to StoreAnalytics and not to a separate analytics object for the package list. That way they reuse the existing log helper and PREFS, and the call sites only need to switch their import. Most of the new functions stay one-liners: surprise egg view and click, about-product click, product detail view, view_item, the page-loaded event and banner click. The parameter names have to match what the page sent before, for example item_name, price, item_category and item_list_name for view_item. Otherwise the reporting breaks without anyone noticing.

A few events also go to AppsFlyer: the list view, the option click, the variant tab change and a separate option-tap event. For these, apart from the option-tap event, which goes only to AppsFlyer, I log to Firebase first. Then I return early if context is null, because AppsFlyerLib.logEvent needs a Context. AppsFlyer itself is nullable, so a page without the SDK injected simply skips that call. The tap event carries the option's code, name, price and position, plus the family name as content type. The list-view event takes ObteVanOptionListResultEntity. I can use that one type because the fun family result is already mapped into the regular shape by VariantOptionListMapper before rendering, so one signature covers both flows. The variants parameter is the variant names joined with commas. saveProductName writes "product_name" into the same PREFS file so that the next screen's events can pick up the family.

logViewListProduct needs care with its bounds. The first and last visible positions from a RecyclerView can be -1 when nothing is laid out, and they can run past the card list while the data is changing. So I clamp first into 0..size, and last+1 into from..size. That keeps subList valid even for an empty list or an inverted range; the worst case is an empty productNames string. The raw first and last are still reported as given. After logging, the function sets the package-view flag to true, reusing the existing flag so the list does not log the same view again until it moves.

What else needs attention: PackageListPage, its child pages and PackageOptionsAdapter have to call these functions by the names used here. Those call sites and the wiring are changing alongside this. I still need to check that log tolerates a null context, probably by doing nothing, since every wrapper passes its context straight through. I also need to check that the RalneLixCard and package entity imports resolve from this module.

A test should pin down several things. The clamping in logViewListProduct: first = -1, last = -1 on an empty list; last beyond size; and first greater than last. Each should give a valid, possibly empty, name list and still set the loaded flag. AppsFlyer should not be called when context or the SDK is null, while the Firebase event is still attempted when AppsFlyer is null. The event names and parameter keys should match what the page emitted before. saveProductName should store the value under "product_name".